RepublishLogic is still reached through Java-style accessor calls, such as an instanceOrNull() lookup and setX(...) setters, in places like the paint sync and the debug dialog. Callers should read and write its state as ordinary Kotlin properties, so the call sites read idiomatically and match how the class is meant to be used.

In PaintSync, after destroyed or updated colour rows are handled, the code calls RepublishLogic.instanceOrNull()?.removeMaterials(...) with the ids of rows that have progress above 0. It does this in two places: for destroyList, and for the filtered updateList. The debug dialog likewise calls setFillMaterialPoolCursor, setAvailableItemsDay, setAvailableItems, setCyclesHistory and setCyclesHistoryCounter. Those getter- and setter-style entry points are what I'm dropping in favour of property access on RepublishLogic.

I'm switching both PaintSync call sites to RepublishLogic.instance?.removeMaterials(...). The safe call stays, so a missing instance is still skipped silently. The ids passed and the progress filters do not change. In the debug dialog the setter calls become plain assignments with the same values ("", -1, null, 0). I should check that instance really is nullable and has the same lazy-or-null meaning as the old lookup. I also need to search for other callers of the old accessors. A test should confirm that removeMaterials still gets the same ids when an instance exists, and that nothing happens when it doesn't.